ActivityPelnoVelBinding, the binding class for the blind-box activity layout, is built on an unclear pair of types, a_2 and b_2 from package m1. Its sibling binding classes use other local helpers. This inconsistency makes the bindings hard to read, hard to maintain and tied to helpers nobody recognizes. This class should bind through the standard AndroidX view-binding contract and child lookup, like the rest of the migrated bindings. Its behaviour should stay the same: required views, same failure on a missing ID.

Right now ActivityPelnoVelBinding implements the interface a_2 and finds each child through b_2.a(rootView, id). It looks up recycleView, smartRefresh, statusBar and titleBar in that order inside a labelled missingId block. The first null breaks out of the block, so id names the absent view in the exception that follows. Judging by how it is used, b_2.a is probably a plain find-child-by-id helper, and a_2 probably plays the ViewBinding role. The names say nothing about that, and the same job is being redone across several binding classes, some on binding.ViewBinding/ViewFinder and some on m1.

I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, as the other bindings are being moved. I'm not keeping or renaming the local helpers, because that would leave a second copy of what the library already provides. I keep the explicit casts here. The existing comment still applies: a view of the wrong type under an ID throws ClassCastException, not the missing-view error. The lookup order and the break-on-null flow stay the same, so the exception still names the first missing ID.

What else needs checking: the project must depend on the androidx viewbinding artifact. Any remaining users of a_2/b_2 still need a look before those types can go. Callers that typed a variable as a_2 would need updating. A test should bind a layout with every ID present and get non-null fields. Binding with each ID removed in turn should fail and name that ID.